Several Compose screens fail to build because they refer to app resources in a form the Java compiler does not resolve, such as `R$string.preferred_provider` or `R$plurals.number_of_favorites`. This affects the settings screen, the map address picker, provider details, the no-providers screen and other shared helpers. Until these references resolve, the app cannot be compiled or run. Every string, plural and drawable these screens use should be referenced the normal way through the app's generated `R` class. The screens should keep showing exactly the same text and images as before.

In this file, `ComposeScreenLambda` imports `R$string` and `R$plurals` from `com.quanoria.itf.android.taxibooking` and uses them throughout the settings composable. Every row title goes through `Xl1.i(R$string.something, composer)`, covering preferred provider, accessibility, default comment to driver, preferred language, night mode, preferred product, favorites, push, newsletter, biometric purchase and cancelled orders. The favorites count uses `R$plurals.number_of_favorites`. Further down, the map picker branch stores `R$string.pick` in a local int.

The generated `R` class exposes `string`, `plurals` and `drawable` as nested classes. In Java source, a nested class is named with a dot, as in `R.string`. The `$` spelling is only the binary name, and javac will probably not resolve `com.quanoria.itf.android.taxibooking.R$string` as an import. That means this file cannot compile, and neither can the sibling files that use the same pattern.

I see two ways to fix it. One is to import the nested classes directly, for example `...R.string`, and write `string.preferred_provider`. That compiles, but a bare `string` or `plurals` identifier reads poorly next to `String` locals and is easy to misread. It also needs one import per resource type and breaks from the usual Android convention. The other is a single import of `R` with every reference qualified as `R.string.x`, `R.plurals.x` or `R.drawable.x`. That is shorter, matches how the rest of an Android codebase normally reads, and keeps the two old import lines down to one. I'll go with that.

This is a pure renaming of references, so behaviour should not change. The resource names stay the same and resolve to the same generated ids. I'll leave some things alone because they already work. The language name passes `getDisplayNameResId()` directly, so it never touches `R`. The night-mode label comes from `Go1.b` on the `ParcelableSnapshotMutableIntState` value. The product name goes through `tV1.w(productCode)`. The favorites row still passes `favoritesCount` both as the plural selector and as the format argument. Locals such as `number_of_favorites` and `pick` stay plain `int`s holding resource ids, so only their initialisers change. I need to be careful with the `ComposeView` and fragment imports around the `R` imports, and not disturb them.

The same pattern exists in other files. `CommonHelpers` uses `R$string.preferred_product` and `prefer_product_dialog_message`. `ProviderDetailsContent` uses the logo content description, email and call-us strings. `ScreenComposables` uses `R$drawable.image_location` and several strings. Each gets the same treatment: one `R` import and dotted references. Other files probably still use `R$` as well, so I'll search the whole project for `R$` and fix every match, both imports and usages. A single leftover would still break the build. I also need to check that no file ends up importing `R` twice or keeping an unused `R$` import.

For verification, the main check is that the module compiles, plus a project-wide search confirming no `R$` references remain. A UI or screenshot test of the settings screen should pin down that each row still shows its expected localized title. It should also check that the favorites row renders the pluralized count, reading like "3 favorites" for three. On the no-providers screen, a test should confirm that the location image and understand button still render, so that the `R.drawable` and `R.string` ids are confirmed to point at the same resources as before.